The permission activity calls its request code RC_CAMERA_PERM, yet it requests whatever permissions the caller passes in, not only the camera. The name misleads anyone reading or extending the callbacks. I want the constant named for what it is, a generic permission request code. Behaviour must not change: the same value, and the same grant and denial handling.

XfPermissionActivity reads a "permission" string array and a "permissionMsg" string from its launching intent. It hands both to EasyPermissions.requestPermissions under the request code RC_CAMERA_PERM, which is 0. onPermissionsGranted checks that code and also checks that the granted list is as long as mPermission before it sends XF_PERMISSION_SUCCESS to XfPermission.mHandler. The @AfterPermissionGranted annotation on afterGet also names the constant. The camera naming is probably left over from a sample, because nothing in the activity is camera-specific. I'm renaming the constant to RC_PERMISSION and keeping the value 0. This matches the other renames going in alongside it, such as known_pipes becoming knownFiles and stringStringHashMap becoming headers.

The constant is private, so the rename is local. It has to land in four places: the declaration, the requestPermissions call, the requestCode comparison in onPermissionsGranted, and the @AfterPermissionGranted argument. If I miss the annotation, the build fails, since it would reference a name that no longer exists. Because the value stays 0, EasyPermissions still routes results to the same annotated method. The rename needs no new test. The existing flow should still hold: a full grant sends success exactly once, and afterGet returns early when the activity is already finishing.